In RecycleBinAccess, several data-access methods (the insert, the raw-SQL execution, and the two status updates by single dataid and by a list of dataids) store the result of isSuccess in a local boolean and then return it. The temporary variables, plus one stray blank line, add noise and get flagged by static analysis. The methods should return the check directly, with exactly the same behaviour.

Each of these methods passes its JSONObject from sqlservice (insert, executeSQL or update) to this.isSuccess and stores the answer in a local `success`, which is then returned. The list-based status update also has an empty line between the assignment and the return. The variable adds no meaning, since the method name already says what is returned, and analyzers treat "assign then immediately return" as a smell. I'll return this.isSuccess(jsonResult) directly in all four places. I'm leaving the call to isSuccess itself alone and not inlining jsonResult as well, because keeping the service call on its own line makes it easier to set a breakpoint on the raw result.

Behaviour must not change. The catch blocks that log through OriLog.logStack and return false, or fall through after a JSONException, stay as they are. So do the early return false for a null or empty sql, the escapeSql filter on dataid, and the Utils.changeListToString filter for dataids. No callers are affected because signatures and return values are identical. Tests should only need to confirm that each method still returns true when isSuccess accepts the result and false otherwise, including on the exception paths. The existing tests probably already cover this, so I don't expect to add any.